When a second delayed notification is posted with the same notification id while an earlier one is still pending, the alarm that fires shows the earlier post's title and text, not the latest one. The newest post should replace the pending one entirely, including its content. Very long delays also need to schedule correctly.

The post path builds an alarm intent carrying the title, content, sound and vibrate settings. It then calls PendingIntent.getBroadcast with notifyID as the request code and flags set to 0. Because the request code and intent match an existing PendingIntent, Android hands back that existing one with its old extras. The later alarm does replace the earlier one in AlarmManager, as the comment says, but it still carries the first post's text. I don't want to cancel and rebuild the intent by hand. Passing FLAG_UPDATE_CURRENT keeps the same identity, so the replacement still happens, and the extras are overwritten with this post's title and text. I'll update the comment to say so.

While I'm in here, firstTime += delay*1000 multiplies in int before widening to long. Large delays in seconds could overflow and schedule the alarm in the past, so I'll make the multiplier 1000L. For the test, I'll post "Old" with a 9-second delay, then "Catch" with 5, and fire the next scheduled alarm. The shown title should be "Catch", and no further alarm should remain scheduled, which proves the earlier one was replaced rather than stacked.